Our job services refer to the Firebase JobDispatcher API through unclear single-letter names: a parameter type `p`, and callbacks `a`, `b` and `c`. These do not read as, and probably do not match, the library's public `JobParameters`, `onStartJob`, `onStopJob`, `onRunJob` and `jobFinished`. The job services should build against the library's real API and read clearly, so that scheduling, stopping and retrying background syncs works and reviewers can follow it. The behaviour must stay the same.

HandlerJobService keeps a SimpleArrayMap of pending Runnables, guarded by its own lock. It overrides `a` to post a runnable and return true. That runnable calls `getJobResult`, treats a result of 1 as a retry, and goes through `removeAndFinish`. It overrides `b` to remove and cancel any pending runnable. Because `removeAndFinish` drops the map entry before reporting through `a(job, shouldRetry)`, a later stop for the same job finds nothing and returns false. With the type named `p` and the callbacks named by letter, it is unclear which library method each override is meant to fill. I map them by their roles: the one returning true after posting work is `onStartJob`, the cancelling one is `onStopJob`, and the two-argument report is `jobFinished`.

I keep the logic and the nullable `JobParameters?` signatures as they are, and rename only. A null job still runs `getJobResult` but reports nothing, and the remove-before-finish order stays. The comments in this class still speak of `a` and `b`, so they need a look. Subclasses must follow the rename. JumboDataSyncService's `getJobResult` moves from `p` to `JobParameters`, and the SimpleJobService subclasses JumboDataSyncJobService and MatchingCallJobService move from `c(p)` to `onRunJob(JobParameters)`. Tests should pin down these points:
- start returns true.
- A result of 1 calls `jobFinished` with retry set.
- Stopping a job that has already finished returns false.